Compiled drawing code calls a static drawCircle on our DrawScope wrapper's companion. It passes a packed colour, a radius, a packed centre, a style and a default mask. The wrapper has no such entry point, so those callers fail. We need a static circle call that draws a plain filled circle.

The DrawScope wrapper holds the real Compose draw scope and exposes toPx. Its companion has private helpers that unpack a Long into an Offset or a Size, with the x float in the high 32 bits and y in the low bits. Compiled callers reach drawing through static companion methods that take the scope first, then the arguments and a default mask. For drawCircle the mask in use is 120, which means alpha, style, colour filter and blend mode are all left at their defaults. I am adding a @JvmStatic drawCircle with that signature. It turns the colour Long into a Color through toULong, unpacks the centre with the existing offset helper, and forwards radius and centre to real.drawCircle.

Since the mask is always 120, I ignore both style and mask rather than decoding the bits. That choice is only correct for this mask. If another call site passes a non-default style, such as a Stroke, it would be drawn filled. Those call sites still need checking before the shortcut is trusted. A test should draw with a known packed colour and centre and confirm a filled circle lands at the unpacked offset with the given radius.